The hotel's room list needs a fuller picture of each bookable rate plan than the rate plan model holds today. A rate plan carries its price and a few flags, but not the room type's bed, area, breakfast, picture or cancellation rule, not the room filters it meets, and not the coupon that comes with it. As a result, the list cannot show what a room offers, cannot narrow the plans to the filters the user picks (big bed, pay online, and so on), and cannot pass the right coupon and listed price when the user taps book.

The rate plan model already holds roomId, roomPrice, lowestPriceRoomFlag, excitationTag and roomBasicList, and it is Serializable and Cloneable. The new room list adapter groups rate plans by room type under a room filter root. Each group header shows the room type's facts, and each book button hands its rate plan, a code and the listed price to the book listener. For that, a rate plan needs strings for bed, area, breakfast, imageUrl and cancelRemark. It also needs a promotionCode for the coupon and a filterCodes list naming the room filters it meets, in codes like "4|1" for a big bed or "7|1" for paid online. I'll also expand the class comment so it explains payType (1 online, 2 at the hotel) and max.

I could have the adapter work out filter matches from separate fields. Instead, I let the server's filter codes ride on the plan and give the model a small matchFilter(code) method, so the adapter never needs to know what any code means. A null filterCodes list must return false instead of throwing, which means a plan without codes drops out whenever a filter is chosen. For the price, I add getDisPlayPrice(), which simply returns roomPrice. Display and sorting then share one price, and I avoid adding a second price field that could drift from the first.

Clone probably copies shallowly, so a clone would share its filterCodes list. That is acceptable as long as nothing mutates the list. The new fields are strings and a list, so serialization should still work, provided the parser builds a serializable list. The response parsing and the adapter's grouping still need a check against these field names. A test should cover matchFilter for a null list, a missing code and a present code. It should also confirm that getDisPlayPrice equals roomPrice and that a clone keeps the new fields.